The binding for the crime_location_item row still points at the old CrimeLocation model and does not implement the data-binding hooks it needs: invalidateAll, setVariable and onFieldChange. The danger place list cannot bind its rows. It should build against the current CrimeLocation class and bind each row's item properly.

CrimeLocationItemBindingImpl imports CrimeLocation from the model package. The base CrimeLocationItemBinding and the new list adapter both use the CrimeLocation class in the crime package, so the implementation has to move to that import too, or its setItem signature won't match. The class also lacks the abstract ViewDataBinding members: invalidateAll, setVariable and onFieldChange. AreaItemBindingImpl needs the same trio. Its layout declares no variables, so its setVariable simply returns false.

Here invalidateAll just calls markDirty. The flag mapping comment says flag 0 is item. setVariable accepts variable id 1, which I take to be the id that setItem notifies, casts the value to CrimeLocation and calls setItem. Any other id returns false. I should check that 1 really is the generated id for item. onFieldChange returns false because the layout observes no fields. A test should check that setVariable(1, location) sets the item, that an unknown id returns false, and that the adapter's rows bind without a cast failure.